The vertical topic card still calls DividerFactory.createDivider and RouteNavigator.onNewsItemFromView, names that no longer match the renamed divider and navigation helpers. The card should call the current helpers so it builds against them and keeps the same divider and cover-click behaviour as the other card holders.

JYVerticalTopicHolder adds a divider only when the recycler has no item decorations, so recycled views don't stack dividers. Its cover adapter's click listener opens the tapped NewsItemBean and, unlike the root click, sets no topic id. Both calls use the old helper names. NewsFlashInsertHolder, TopicStyleHolder and CombinationStyleHolder are moving to DividerFactory.themedDivider (cardDividerDecoration in the card case) and RouteNavigator.openNewsItemWithViewAndIds, so this holder has to follow or it won't compile.

The fix is just those two call-site renames. The arguments stay the same: the holder's context for the divider, and the view, context, item bean and three nulls for navigation. The decoration-count guard and the click semantics don't change. I still need to confirm that themedDivider is the equivalent of createDivider and not the card variant. A test should pin down two things: a single divider across repeated binds, and a cover click opening the item without setting any topic id.